In the Epson device config customizer, the Device Details list on the common panel shows a property's name and value but not its type. Users want each row to show its type too, for example "BufferSize;4096;String", so they can see how each property is stored.

Today the customizer's propertyList, which sits inside PanelCommon, lists each device property without its declared type. The entries come from the device configuration, which probably records a type for each property alongside its name and value. That type is dropped when the list model is filled. So a user cannot tell a String property from a numeric one without opening the XML.

I plan to build each row as name, value and type joined by semicolons, keeping the current separator so the value and name stay in the same position. Code that parses a row back when a property is edited or saved probably splits on that separator. It needs a look so the extra field does not break it. The test should check that the list model contains the entry "BufferSize;4096;String" after the customizer loads, alongside the existing checks on PanelCommon and its four text fields.